Every time the home advisor popup closes, it calls the account helper that sets the user's sex instead of the one that records the shown info id. The dialog also builds its Fresco request with unreadable one-letter calls. So the popup can keep coming back while a profile field gets overwritten. It should be recorded as seen, and the image setup should be readable.

Right now onDismiss in HomeAdvisorDialog, which runs on every dismissal (image tap, cancel, back press), passes optEntity.infoId to AccountUtils.setSex. That is clearly the wrong helper. An info id is not a sex value, and the call should add the id to the list of advisor entries already shown. I'll switch it to AccountUtils.addIdToList. I'm keeping the call in onDismiss rather than in each click handler, because that one place covers all three dismissal paths. I still need to check how addIdToList stores ids and that HomePresenter or HomeActivity reads that list back to filter what loadOptList returns. That read side is probably what actually stops a repeat popup.

The image code uses opaque calls: requestBuilder.c(true), builder.c(imageRequest) and builder.a(true). Going by the arguments, these should be setProgressiveRenderingEnabled, setImageRequest and setAutoPlayAnimations, so I'll use those named Fresco methods. Keeping setOldController still lets the controller be reused when onStart runs again. A test should dismiss the dialog in each of the three ways and check that the infoId ends up in the stored list and that the sex setting is unchanged.